The application object exposes the logged-in user's id and name through unclear accessors: getC/setC for the uid and a mismatched getUser_2/setUser pair for the username. Callers across screens are hard to read. I want meaningful, consistent names without changing stored data or behaviour.

Right now MyApplication stores the user id under the preference key "C" and reads it back through getC/setC. The username is stored under "user", but it is read with getUser_2 and written with setUser, so the getter and setter don't even pair up by name. Many screens that build a request, including MyInformationUI, VIPUI, LoginUI, the news screens, ScoreRecordUI and the recruitment and job-wanted fragments, pass application.getC() as "uid". Logout paths call setC(""). That makes it hard to tell at a glance that "C" means the session uid.

I'll rename the accessors to getUid/setUid and getUserName/setUserName. I'll keep the stored keys "C" and "user" as they are, because changing the key would silently log out existing installs and drop the remembered username. I'd rather not add a migration for a naming cleanup. The startup check in onCreate that clears the uid when no password is saved also switches to setUid, and the comments that mention setC/getC need updating. Every caller has to move with it, probably including files beyond those I've listed, so I'll grep the project for remaining getC, setC, getUser_2 and setUser uses. A test should confirm that a value saved under "C" before the rename is still returned by getUid, and that logout still empties it.